The "my orders" list misbehaves in two ways. Records whose status has no matching display type are still put into the list with no type, so they can show up broken or blank. When the network request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the page counter has already moved ahead. So a retry skips a page. I want records with an unmapped status left out, and on error the spinner should stop and the next load-more should ask for the same page again.

Right now, in the success path, each record gets a viewModel. For own orders (finalIType "1"), statuses 1/2/4/9 set a multiItemType. For picked-up orders, 2/3/10 map to PICKING and 4 to PICKDONE. Either way, observableList.add(viewModel) runs unconditionally, so an unknown status adds an item with no type. I'll guard the add on viewModel.getItemType() being non-null. That check goes in both branches, and I'll reword the comment so it says such records are skipped. Filtering on the type that was set, rather than copying the status lists into another condition, keeps the rule in one place. I'm assuming getItemType() returns null until multiItemType is called; that still needs a quick look in the item view model.

The onError handler is empty. The page counter `index` is stepped forward before the request, probably in the load-more trigger, so a failure leaves it one page ahead, and neither finishRefreshing nor finishLoadmore gets called. On error I'll step index back and call uc.finishLoadmore when index > 1. Otherwise I'll call uc.finishRefreshing.

The existing comment notes that the refresh check runs after a clamp back to 1. I'll loosen it from index == 1 to index <= 1 so a zero or below-one value still ends the refresh, matching the error branch's split. Tests should cover three things. An unknown status yields no list entry. A failed load-more decrements index and fires finishLoadmore. A failed first-page refresh fires finishRefreshing and leaves index alone.